Six land-service test classes each repeat the same six-line sequence to pay on the gateway web page and return its result to the calling screen. The tests should share one helper on the common base class, so payment flows are written and maintained once.

Right now PhysicalPlanningTest, GrantedLandTest, MyServicesTest, LandGuideTest, LocatingInterlockTest and ApplicationPaymentTest each do the same steps. They wait for startedForResult to report a WebviewActivity intent, start that page, call payAtGateway, wait until it is finishing, and pass its result back with returnResult. If the gateway flow changes, all six copies need the same edit. Every class already extends LandTest, which holds startedForResult, payAtGateway and returnResult, so the shared step belongs there. It takes the caller and the page class as a Class<? extends Activity>, so nothing ties it to WebviewActivity.

LandGuideTest also checks the "fees" extra on the page intent, so the helper hands that intent back. The fees check can then run on the return value, which moves it to after payment instead of before it starts. That check only reads the intent, so the order should not matter. The Intent import in LocatingInterlockTest and ApplicationPaymentTest goes unused after this and should be removed; the other classes need a check for the same. The existing tests still reaching their done fragments is enough to confirm behaviour is unchanged.